Rows in the red list show leftovers from whatever order they displayed before being recycled. An order that is not a return can keep the "Return" label from an earlier row. The attempt radio buttons keep checks that belong to another order. A delivery date shorter than ten characters crashes the bind instead of showing the usual error toast. Each row should reflect only its own order: no stale return label, no stale attempt checks, and a malformed short date handled like any other bad date, not a crash.

Today the adapter only ever writes state in one direction. When getReturn_started() is 1 it sets returnOrNot to "Return" and fills the address, but there is no branch that clears the label otherwise, so a recycled holder keeps "Return". The attempt block checks attempt1–attempt3 according to the attempt count, and the comment says outright that they are only set checked and never cleared, so old checks pile up across rebinds. The date block cuts the delivery date with append(s, 0, 10). A string shorter than ten characters throws IndexOutOfBoundsException, and the multi-catch only lists NullPointerException and ParseException, so that exception escapes.

In the first two cases the cause is that a reused view holder carries state between bindings. The fix is to give each conditional write a matching reset. For the label, an else branch that sets returnOrNot to empty text. For the radios, I prefer to clear all three unconditionally before the count logic rather than add an else to every nested branch. That covers counts below 1 and every path through the missed-date check with one step. For the date, adding IndexOutOfBoundsException to the existing catch reuses the same "Error" toast path. A length check would mean a second error path. I also update the comments that describe the old behaviour so they stay true. The sibling adapters probably need the same resets, and those are being handled alongside.

Tests should bind a return order and then a non-return order into one holder and expect an empty label. They should bind a three-attempt order and then a zero-attempt order and expect no checks. A nine-character date should show the toast without throwing.